When the software-list response fails to parse or throws during processing, the coroutine in `SoftInfoCallback.onResponse` dies without releasing `countDownLatch`. The thread waiting for the result can then block, and the UI never learns that the request failed. Any failure should be reported as a list failure, and the waiter should always be released.

Right now `onResponse` launches a coroutine on `Dispatchers.IO`, logs, parses `s` with `JSON.parseObject` into `VehicleSoftBean`, branches on the code, and on the failure path posts `EBConstants(1044)`. Only after all of that does it call `countDownLatch.countDown()`. If parsing throws, for example on a malformed body, or something inside the branches throws, the countdown is never reached. Whoever awaits the latch probably hangs or waits until its timeout, and no failure event goes out.

I'll wrap the whole body in try/catch/finally rather than guarding only the parse call, because the later handling can also throw. The catch logs the message under "soft_log" and posts 1044, the same event the existing failure branch uses, so listeners need no change. Putting `countDown()` in `finally` guarantees a single release on every path, including the success path. I'm not adding a second countdown anywhere. A test should feed invalid JSON and check that the latch reaches zero and that 1044 is posted.